The HUD render listeners in the ability utilities give their lambda parameters names that don't match what they receive. The first parameter of HudRenderCallback is called matrixStack, but it is a draw context, and the code calls method_51448() on it to get the real matrix stack. The second parameter has throwaway names such as someFloat or someFloati. The 3D overlay listener uses context3d and matrices2. I want these parameters given accurate, consistent names across the ability utilities, so the render code reads clearly and is harder to misuse. Rendering behavior must stay exactly the same.

Each HudRenderCallback listener takes a first argument that the code treats as a draw context. It calls method_51448() on it to reach the matrix stack, then pushes, scales, translates, renders the bone through AzureHelper.renderRecursively, and pops. Naming that argument matrixStack makes lines like matrixStack.method_51448().method_22903() look as if they take a stack from a stack. That is confusing, and a reader could pass the wrong object by mistake. The float argument is tickDelta in some files and someFloat or someFloati in others. In SeeingRedUtil the RenderInGameHudCallback lambda also uses context3d and matrices2, which suggest a second context and a duplicate stack where there is neither.

This is a pure rename. The plan is drawContext and tickDelta for HUD listeners, and context and matrices for the in-game HUD callback, applied in SeeingRedUtil, HeatVisionUtil, WaterShieldUtil, FreezeEffect, HandBeamUtil and probably any other ability utility that registers the same way. I could pull method_51448() into a local variable, but that changes the code's shape beyond naming, so I'm leaving it. The scale values, offsets, render layers and texture paths stay as they are. So does the push/pop structure: try/finally in HeatVisionUtil and HandBeamUtil, and paired calls inside the bone-present branch in SeeingRedUtil and WaterShieldUtil.

One thing to watch is shadowing. SeeingRedUtil's HUD lambda declares a local playerEntity, and its in-game callback also has a playerEntity parameter. These live in separate lambdas, so renaming the HUD lambda's float to tickDelta, the name the in-game callback already uses, causes no clash, but I should check each lambda for locals named drawContext or tickDelta. Every use inside a lambda has to be renamed with its parameter, or the build breaks. A compile plus a manual first-person check is enough: the beam, dome and overlay should draw in the same place, and the HUD should not shift afterward.